The front-camera view breaks in several ways. After the app goes to the background and comes back, the preview stays dead until the view is rebuilt. On a device with no free front camera, showing the view crashes. While a capture is still being processed, new preview frames can overwrite the image it is working on, so the images sent can be wrong. A failed capture can leave the flow stuck instead of starting over. Disposing the view can leave the motion sensor listener and a background thread running. The "hold the phone still" stage can be skipped, or sent to Dart over and over. I want the view to survive background and foreground, cope with a missing camera, keep capture data intact, recover from errors, and release everything when disposed.

Today surfaceDestroyed calls releaseCamera. That method closes the detector, removes this view as a SurfaceHolder callback, unregisters the sensor listener and releases the camera. Removing the callback is the real problem: when the surface comes back, surfaceCreated is never called, so the camera is never opened again. I will split the teardown into two parts. surfaceDestroyed will only reset state, stop the preview, release the camera and null it, so surfaceCreated can reopen it later. releaseCamera stays the dispose path. Its detector close, callback removal and sensor unregistration have to move out of the `camera != null` block, because after a background trip the camera is probably already null when dispose runs. I will also have it call quitSafely on customHandlerThread, since nothing stops that thread now.

getFrontCamera can probably return null when no front camera is free. surfaceCreated then calls setPreviewDisplay on null. I will return early there, and also in surfaceChanged, which would otherwise set up a preview on a null camera. The comment should make clear that a later surfaceCreated tries again.

The frame corruption comes from onPreviewFrame handing the same array back with addCallbackBuffer. The detector task and the captures read that array later, so the next frame overwrites it. phaseSecond copies the array, but the detector callback and phaseThird get data as it arrives. The cheapest fix that covers every reader is to queue a fresh buffer of the same length for each frame and leave the delivered one alone. The other option is copying at every consumer, which is easy to miss in one place. Allocating one array per frame costs some garbage, but the buffer has to be queued either way or the camera stops delivering. The comment in phaseSecond should no longer claim the array is the camera's only buffer.

For recovery, the error paths in phaseThird and the firstImage check call resetState and then clear stopAnalyzing. I will clear stopAnalyzing first and then call resetState, so resetState has the last word on state. Whether resetState itself touches stopAnalyzing still needs a look. The catch block in phaseThird only prints the stack trace and the one in phaseSecond only calls getStackTrace, so an exception leaves the flow mid-capture. Both will reset, and phaseThird's catch will also clear stopAnalyzing.

In the stage selection, the `!allSymultaniousAtStart` branch comes before the `!acceleration` check. That means the phone-moving stage is never reached during the distance phase. I will gate that branch on acceleration as well. The `!acceleration` branch also sets animationStage and invokes change_animation_stage 6 directly on every frame. It should set newAnimationStage like the other branches, so the shared comparison sends the stage only when it changes.

The tests need a host helper that fires surfaceDestroyed on the holder's callbacks. The frame helper must also fill the next queued buffer, the way a real camera does, instead of passing an arbitrary array. With those in place, I want tests to check three things. First, with no camera info the camera stays null and Dart gets no calls. Second, hiding the surface releases the camera, showing it again previews, frames still drive stage 1, and dispose after hiding unregisters the sensor listener. Third, in the full session a frame arriving while the second capture waits does not spoil the image that gets sent.